When a special permission comes back still not granted after the user returns from its settings screen, nothing happens. This covers install-unknown-apps, all-files access, notifications and write-settings. The request just stalls: the builder's explain-reason callback is never called, and the task never finishes, so the caller never learns the permission was denied. For a permission still not granted, the explain-reason callback should be asked when the builder has one. Otherwise the task should end and report the permission as denied, as happens for other permissions. Callers waiting on a result currently hang.

In PermissionRequestLambda, modes 0 to 3 each check one special permission once the user comes back from the settings screen. When the check passes, the fragment's task is taken and run. When it fails, the branch only checks that invisibleFragment.pb is initialized, throwing through NullChecks if it is not, and then does nothing. The existing comment says as much: nothing happens beyond requiring pb. So the not-granted path is a dead end. It does not reach the builder's explain callbacks and does not move the task forward. Whoever started the request waits forever.

I want the not-granted case to follow the rule PermissionX uses for a special permission that is still denied. The builder can hold explainReasonCallbackWithBeforeParam or explainReasonCallback. If either is set, it should be called with the task's explain scope and a one-element list naming the permission. The before-param variant gets false, because we are past the first request. If neither is set, the task should execute so that it finishes and reports the permission as denied. Inlining this logic into four branches would repeat it four times, so I'll write one private static helper that takes the fragment and the permission string. Each else-branch then calls it right after the existing pb check. Keeping that check in place means pb is known to be set when the helper reads it.

Each mode needs the right permission name. Mode 0 uses Manifest.permission.REQUEST_INSTALL_PACKAGES, mode 1 uses MANAGE_EXTERNAL_STORAGE, mode 3 uses WRITE_SETTINGS, and mode 2 uses PermissionX.permission.POST_NOTIFICATIONS. That last one comes from the library's own constant, probably so it still resolves on older SDK levels. This adds imports for Manifest, PermissionX and Collections. The before-param callback gets priority because it carries more information. fragment.task is read without a null check here, unlike the granted branches. I'm relying on it being set whenever pb is, which still needs a look. I also need to confirm that task.execute() on a denied special permission really completes the chain and reports the denial, and does not loop back into the same request.

Tests should cover each of the four modes with the permission denied. With only explainReasonCallbackWithBeforeParam set, it should be called once with the single matching permission and false. With only explainReasonCallback set, it should receive that permission. With neither set, the task should execute and the result should list the permission as denied. The granted paths should still run the task exactly as before.